A third-party compensation group has no way to record free-text notes today. Users want to attach an observation of up to 500 characters to each group. It should be persisted, searchable in query screens and available as a dynamic report column, as other entities' observations are.

The GrupoCompensacaoTerceiros entity holds dates, an Empresa link and its child items, but nothing for remarks. Users end up keeping context about a group somewhere else. The same need appears across several entities in this batch, such as Endereco, ItemCotacaoCompra and ItemPedidoAlmoxarifado. Each gets an observacao property mapped through its getter. I want to follow that convention here rather than invent something new, like a separate notes table.

The mapping is annotated on the getter like everything else in the class. It is an OBSERVACAO column of length 500, longer than the 255 used elsewhere, because notes on a compensation group can run long. I also add the QueryFieldsFinder/QueryFieldFinder pair and DinamycReportMethods so the field shows up in search and reports. The field stays nullable, since existing rows have no value. equals and hashCode stay keyed on the identifier. The database schema needs the new column, and that still needs checking in the migration scripts. I also need to confirm the annotation imports are already present. A test should check a round trip of a 500-character value and of a null value.